The follow-feed user-card holders read accessor names that the user-card data contract does not declare, such as avatar, like and comment counts, name, reason and VIP images. That code does not compile against the interface. The contract should expose every value these holders read so the feature builds and renders.

Today FollowUserCardData only declares a few accessors, such as tags, remark and source name. The user-card holders call other names on it: getAvatar, getCommentCount and getCommentCountText, getLikeCount and getLikeCountText, getName, getReason, getReplyText, getTime, getUserId, getUserName, getVipIcon, getVipImage, getDecorationImage, getImpressionData, and the isLiked, isCollected and isFavorited flags. Those calls have nothing to bind to. I am adding them as plain abstract methods. The item interface, FollowItemData, uses default methods that fall back onto existing getters, but I am not doing that here. The card data interface has no comparable getters to map onto, and every implementer has to say where each value really comes from. I return ImageInfo for the images and Object for the impression data, because that is how the holders read them.

The cost is that every class implementing FollowUserCardData now has to provide all of these methods. I still need to find those implementers and fill each one in, returning null, 0 or false where a card has no value. FollowImageCardData gets the same treatment for the circle friend list. A test should build a user card from sample data and check that name, counts, the liked state and the avatar come through the holder unchanged.